In the new-execution tab, the Modify/View button beside the source file field does not open the repository's source file in the code editor. Clicking it should open the named file from the selected repository's directory, with edit rights following whether the tab is editable. When no real repository is selected, or the file name is empty, the user should see a clear message instead.

The panel already has the repository combo box model, whose selected item is a RepositoryListElement, and the _txtFile field that holds the source file name. What it lacks is the handler that turns those into an editor session. I mean to add it as a protected method beside the other button actions. It checks for a null or non-real repository element first and shows the "no source repository" message. Then it trims the file name, and if that is empty it shows the "no name" message and puts focus back on the field. Only after both checks does it create a CodeEditorFileSystemDialog for this panel. Initialization is given re.getDirectory(), the name and isEditable(), so view versus modify follows the tab's own state and needs no separate flag.

initialize can fail in two ways. It can return false, which I treat as already handled and just return. Or it can throw RemoteException or MdException, which go to the matching UtilGui display helpers. Only a successful initialize leads to a modal show. The button's action wiring probably still needs checking. A test should cover the two message paths and confirm no dialog opens when initialize fails.